Picking a sticker in the photo editor's sticker menu does not reliably put it on the photo. The large image for the chosen sticker is probably not found in the assets. A sticker from every category should land on the photo, and the editor should stay open afterwards.

Today StickerMenu builds each StickerItem from the name string read from the category's images array. When a sticker is chosen, onSubItemSelected derives the overlay path by swapping "thumbs/" for "textures/" in the thumbnail path. That only works if a textures folder mirrors the thumbnail names. The sticker assets are probably numbered by position and come in small and big variants, so the derived path points at nothing. I will construct each item from its index j instead of the name. I will derive the overlay path by replacing "small" with "big". I still need to check how StickerItem turns its argument into a thumbnail path.

One edge case: replace swaps every occurrence of "small". A category or folder name containing that word would also be rewritten, so the asset naming needs a look. The stickerlist array is still filled, but it no longer feeds the items. The two back presses that close the submenu and the sticker menu stay as they are. A test should open the editor, pick one sticker in each category, and check that the overlay's upper layer path names an existing big asset. It should also check that the editor activity is still running afterwards.